The face mask overlay does not sit on the face. Its eyes should land on the detected eye positions in the output, but on a non-square frame they end up offset and the mask is rotated at the wrong angle when the head is tilted. Changing only one dimension of the output size also leaves the old aspect ratio in place, which stretches the mask. The mask's two eyes should match the face's two eyes in pixels at any output size, for both level and tilted eye lines, because a misplaced mask makes the effect look broken.

There are three separate faults in GLFilterOverlayMask. In setOutputSize, the projection and view matrices are rebuilt only when width and height both differ from mWidth and mHeight, because the condition joins them with &&. Going from 720x960 to 720x1280 keeps the old ratio, so y no longer spans plus or minus height/width. The fix is to rebuild when either dimension changes, which means || in place of &&. The existing comment states the wrong rule and needs rewording to match.

The second fault is the eye-midpoint offset. mMaskLeftEyeX, mMaskRightEyeX and mMaskEyeY are fractions of the mask frame measured from the top left, and the code subtracts center and translates by that raw difference. The quad spans 2 units, from -1 to 1, with its top row at +1. A mask point at u therefore sits at x = 2(u - 0.5), and a point at v sits at y = -2(v - 0.5). To move the eye midpoint onto the origin, the translation must be -2(u - 0.5) in x and +2(v - 0.5) in y. I assume center holds the frame centre, 0.5 on each axis, which the comment implies. The offset is currently half the needed size, and its x sign is wrong.

The third fault is in getFaceAngle. It takes the slope from eye coordinates that are probably normalised per axis, so on a 3:4 frame the angle is not the real one in pixels. The eye distance is already scaled by height/width, so I scale the y difference by mHeight / mWidth the same way and leave the reverse +180 handling and the negation unchanged. This relies on mWidth being set, which setOutputSize only does for positive sizes, so drawing before a size is set still needs a look.

A Robolectric test should feed a face twice, because new faces are taken on the second update, then draw at 720x960 and project mask points through the child GLSingleFrame's mMVPMatrix. It should check, within half a pixel, that the midpoint and both eyes land on the face's eyes for a level eye line and for a tilted one. The tilted case is what exposes any angle or scale error.